The Volley error listener for the drive list copies `this.dashboard` into a local alias before using it. Sibling listeners for the dashboard do the same. This adds noise, and a reader has to confirm that the alias is the same object. The listeners should refer to the field directly, with behaviour left exactly as it is now.

Right now `onErrorResponse` assigns `this.dashboard` to a local `dashboardActivity` and uses only that alias. Through it, the method hides progress, checks for `NoConnectionError`, and either calls `relogin` when the network is available or shows the no-internet toast. Any other error shows the could-not-fetch-drive-list toast. The alias adds nothing. The field is only read here, so referring to `dashboard` directly gives the same calls in the same order. `hideProgress` still runs first, and both early returns stay where they are.

I'm removing the alias rather than renaming it, because a second name for one object is the thing that hurts readability. The same pattern shows up in several sibling listeners. Some cast an already-typed `JSONObject` or copy every field into locals, and those get the same cleanup. No test should notice a difference. The existing branches are what to pin: a no-connection error with and without a network, and a generic error, each calling `hideProgress`.